In the share-with-family screen, the anonymous `OnDevCompletedListener` callbacks name their success parameter `obj`. That name says nothing about what arrives. In the QR-code callback it is the code string, and in the device-list callback it is what gets cast to `DevInfoListBean`. Anyone reading or changing these handlers has to work out the payload from context. I want each success parameter to have a name that says what it holds. Behaviour must stay exactly the same, because this is purely a readability clean-up.

Three anonymous `OnDevCompletedListener` implementations in this fragment override `onSuccess` with a parameter called `obj`. The first is in the share-cancel flow and ignores the value. The second, in `generateShareQrCode`, passes the string to `CodeCreator.createQRCode` to build a 200 dp bitmap with the `share_logo` icon. The third casts the value to `DevInfoListBean` and then updates the list on the UI thread. In each case `obj` hides what the value is. For the QR callback that matters most, because the string is the QR content itself.

The fix is to rename the parameter locally in each override. I use `qrCode` where the value is the generated code. I use `response` where the type is `Any`/`Any?`: in the cancel flow the value is unused, and in the device-list flow it is cast right away. There I could pick a more specific name such as `devInfoList`, but the declared type is `Any`, so the cast still carries the real meaning, and `response` stays honest about what the listener hands over.

Kotlin allows an override to name its parameters differently from the interface, although it warns when they differ, so this could bring up a compiler warning about the name mismatch. Renaming the parameters on the interface itself is a wider change that would touch every implementer, so I keep this to the fragment. Each use of the old name inside a body must change with it: the `createQRCode` argument and the `as DevInfoListBean` cast. Nothing else in the bodies changes, including the `ThreadTools.runOnUiThread` hops. No new test is needed. The existing behaviour of QR generation, cancel-share toasts and device-list loading should stay identical.